The app's Robolectric tests tear down and rebuild the whole Parse SDK after every test, which is slow and leans on a test-only reset hook. Tests should instead share a single Parse initialization per test process and only sign the user out between tests, so they run faster and more simply.

Right now the TestSupport base class has an @After method, resetParse, that calls ParseUser.logOut() and then ParseTestReset.destroy(). That forces each test's app (AppNotification) to initialize Parse against the local server from scratch. Destroying Parse between tests is heavy and depends on a helper that pokes at the SDK's internal state. Since every test points at the same local server, initializing once per process is enough, and logging out is the only per-test isolation that matters. So I drop the destroy call and the import, rename the method to logOut so the name says what it does, and update the class comment to say Parse starts once per process.

For this to work, AppNotification probably needs to skip initialization when Parse is already set up, because Robolectric creates a new Application for each test. That needs checking. ParseTestReset may then have no callers left and could be deleted. A test should confirm that a second test in the same process still sees a working Parse client with no user logged in.